Turning a one-server cluster into a distributed one is not available. The operation exists, but it only fails with "not written yet", and its parameter carries no zones, hosts or package. Users need to name new zones with their hosts and a server package, and end up with those servers installed, started and joined to the cluster. The new servers should match the first server's ports, folder and start parameters. Separately, switching cgroup does not restart the servers when enable_cgroup only takes effect at start. It also leaves the cluster's status untouched while the switch runs.

Today transferToDistributed throws UnsupportedOperationException, and TransferToDistributedParam is an empty class. createCluster already has the pieces I need, written inline. It looks up the server package by exact name among the results of a keyword query. For each host in each zone it checks that the host exists and is ONLINE, then records an ObServerEntity in CREATING status with the cluster, zone, host IP, ports and home path. I want both steps for the transfer. Rather than copy them, I'll pull them into two private helpers: nullSafeGetPackage(rpmName), and newServer(clusterId, zoneName, hostId, rpcPort, sqlPort, homePath), which returns the saved entity. createCluster then calls them and behaves as before.

The transfer flow works like this. First I move the cluster from RUNNING to OPERATING with changeStatus. Then I require exactly one server, because the operation only makes sense for a single-server cluster. The new zone names must not include the first server's zone and must be distinct. The new host IDs must not include the first server's host and must be distinct. Each of these failures raises OB_TRANSFER_TO_DISTRIBUTED_INVALID with a reason. The method is @Transactional, so a failed check should also roll back the status change and any server rows recorded so far; that is worth checking against how changeStatus saves. newServer already enforces that each host is ONLINE.

The new observers must start like the first one. The first server's agent already reports its configuration through the "ob/status" endpoint, so I read config.parameters from there. I serialize it with objectMapper, which is why the method needs @SneakyThrows, and fall back to "{}" when the node is not an object. The recorded server IDs go into the task context as a comma-separated serverIds value, together with the rpm name, bucket and package name. The chain is InstallObPackageSubtask, StartObServerSubtask, a new AddZonesAndServersSubtask, and SyncClusterSubtask. The new subtask adds any zone the cluster lacks, using the IDC and region of that zone's first host. It adds only the servers not already listed and then starts the zone. Because it skips what already exists, a retry picks up where it stopped.

To keep that manageable, the cluster subtasks should share a ClusterSubtask base. It supplies agentClient, operatorFactory and clusterRepository, plus cluster(context) and servers(context). servers(context) probably narrows to serverIds when the context has it and otherwise lists every server of the cluster. SwitchCgroupSubtask, StartJvmDepsServiceSubtask and StopJvmDepsServiceSubtask move onto that base. I also still need to check that the install and start subtasks respect serverIds, so they don't touch the first server.

switchCgroup has a real gap. It submits only SwitchCgroupSubtask and never restarts anything, so a statically effective enable_cgroup doesn't take effect. I'll ask clusterResource().getParameterEditLevel("enable_cgroup"). When it is "STATIC_EFFECTIVE", I append RestartObServerSubtask with rolling set to true, so servers restart zone by zone. In both cases I add SyncClusterSubtask and set the cluster to OPERATING through changeStatus, using the shared submit helper instead of calling taskInstanceManager directly. clusterId no longer goes into the values map, so I'll confirm that submit supplies it. cgroupConfigCheck can use the existing checkResult helper instead of building CommonCheckResult by hand.

Tests should cover these cases:
- Transfer on a cluster with two servers fails.
- A reused or repeated zone name fails, and so does a reused or repeated host.
- An offline host fails.
- A successful transfer records CREATING servers with the first server's ports and home path, and submits the four subtasks with the serverIds, package and parameters values.
- AddZonesAndServersSubtask skips zones and servers that already exist.
- switchCgroup includes RestartObServerSubtask only for STATIC_EFFECTIVE.
- createCluster still records its servers as before.